On the settings menu, refreshing from the camera can send stray commands. The background refresh marks the menu as loaded before its checkbox updates have reached the UI thread. Those programmatic updates then fire the listeners as if the user had toggled them. Only real user taps should send commands.

The refresh method runs on a background thread. It fetches each setting and posts the UI changes with runOnUiThread, including a SystemVersionUpdater for the version read with cmd 3012. It then sets loaded = true directly on that background thread. The posted runnables run later on the UI thread, so loaded can already be true when they call setChecked. The checkbox listeners check loaded, so they treat those updates as user actions and send commands back to the camera.

The fix is to set loaded through its own runOnUiThread runnable queued after the others. Runnables posted from one thread to the UI looper run in order, so loaded flips only after every box is set. It is also written on the same thread the listeners read it from. Other possible fixes are to detach the listeners during the refresh, or to pass a latch into each updater. Both touch far more code. I still need to check that loaded is not reset elsewhere while a refresh is running. A test should confirm that a refresh sends no commands and that a later user toggle does.